The swiper fragment overrides its lifecycle hooks under short, unclear names (B, H, y, K, z). It sets an internal flag by hand instead of calling through to the parent on view teardown. It also reads its arguments, view owner and binding root through equally opaque members. That makes it hard to tell which callback does what, and easy to break the parent's teardown. The fragment should read and behave like an ordinary AndroidX fragment, with the same album and card restore logic and the same listener cleanup. It should match the other fragments being brought in line the same way.

Right now the class overrides members called B, H, y, K and z. From what they do, they are clearly view teardown, saving state, creation, view-created and view creation. B sets a0 = true directly rather than delegating upward. K reads the argument bundle from a field named A, and it subscribes to the album LiveData through e(p(), ...). z returns binding.y as the root view. None of these names say what they are, and writing a0 = true by hand skips whatever else the parent does when the view goes away.

I want each override to carry its real Fragment lifecycle name: onDestroyView, onSaveInstanceState, onCreate, onViewCreated and onCreateView. The bodies should go through the public accessors: getArguments() for the bundle, observe(getViewLifecycleOwner(), ...) for the subscription, and getRoot() for the inflated view. onDestroyView should call super.onDestroyView() instead of setting the flag, so the parent's teardown runs in full. This needs no new helpers, and it is the same shape the offline album detail and voice artist home fragments are getting, so the fragments stay consistent. I could just wrap the short names, but that would keep two names for every hook.

The behaviour has to stay the same. Saved state still wins over the arguments. When there is no saved state and no arguments, albumNo and cardNo keep whatever they held. onDestroyView still nulls binding and removes both download listeners. onCreate still starts the players and clears the media cache when there is no download manager. tracks is still replaced before each load. Calling getArguments() twice in onViewCreated is fine because it returns the same bundle. onSaveInstanceState does not call super either before or after this edit. That probably needs a separate look, but I leave it alone here.

Other code has to fit this. BaseViewModelFragment and the generated binding must expose the standard methods; I believe they do, since the sibling fragments rely on them. A test should pin three things. A fresh fragment takes album_no and card_no from its arguments. A recreated fragment takes them from saved state. After the view is destroyed, the album observer no longer fires and the download manager holds no listener from this fragment.